In the devices grid, the span-size lookup decides which rows fill the full width by comparing item view types against the bare numbers 5 and 6. Readers can't tell what those numbers mean, and the check breaks silently if the adapter's type values change. The lookup should name the item types it means.

Right now getSpanSize compares adapter.getItemViewType(position) against literal 5 and 6. Type 5 returns layoutManager.getSpanCount() and type 6 returns a fixed 2. Everything else returns 1. The comment explains that both fill a row in the two-column grid, but only 5 follows a change of span count. The adapter defines these types. So the fix is to refer to them through CarrierHomeDevicesAdapter as ITEM_TYPE_NO_DEVICE and ITEM_TYPE_OPEN_DEFENCE. If those constants aren't already public there, I need to check and expose them with the values 5 and 6 so behavior stays identical.

I'm keeping the asymmetric return values exactly as they are: span count for the no-device row, 2 for the open-defence row. Changing the latter would be a behavior change, not a cleanup. The same effort replaces other magic values nearby, such as the bizType 2, the 120000 timeout and the code length 6, with named constants. A test should pin that the no-device type gets the full span count, open-defence gets 2, and other types get 1.